In GlideUtils, the image-loading helpers give their local variables names that say nothing about what they hold. The cross-fade factory is called `with`, which reads like the `DrawableTransitionOptions.with(...)` call it is passed to, and the rounded-corner transformation in `setImageAvatar` is called `xx`. Anyone reading or changing these methods has to work out what each variable is. The locals should have clear names that match what they hold, consistent across the helpers. Loading behaviour, durations, placeholders and transformations must stay exactly as they are.

Right now `setImageAvatar` builds a `MultiTransformation<Bitmap>` that rounds corners by 4 dp and names it `xx`. It also builds a 300 ms `DrawableCrossFadeFactory` named `with`. It applies `RequestOptions.bitmapTransform(xx)`, then the placeholder and error options, then the transition. `setImageCover` and `setImageSimple` use the same `with` name for their cross-fade factories, 500 ms and 300 ms. `setImageCover` already calls its transformation `multiTransformation`, so the file has no single naming convention.

The problem is only readability. `DrawableTransitionOptions.with(with)` is hard to scan, because the argument has the same name as the factory method, and `xx` carries no meaning. I'll rename the factories to `crossFadeFactory` and the avatar transformation to `multiTransformation`. That matches the name `setImageCover` already uses, so following the existing example is better than inventing a new scheme. I considered a different approach: pulling the repeated cross-fade setup into a shared helper or a static field, since each method builds a factory with the same builder chain. That changes structure rather than just names, and the durations differ between methods, so a helper would need a parameter. I'm keeping this to a rename and leaving the behaviour alone.

There are few edge cases because the variables are method-local. Each rename stays inside its own method, so nothing else can collide with or depend on these names. I do need to update every use: the `bitmapTransform` argument and the `transition` argument in `setImageAvatar`, and the `transition` argument in the other two. The order in `setImageAvatar` stays the same: bitmap transform first, then placeholder options. The comment there depends on that order, and moving the calls around could change which options take effect. The `NoAnimator` variants and `setImageSimpleNoImage` probably have no cross-fade factory, but I'll check them for any leftover `with` or `xx` locals so the naming ends up consistent.

Nothing outside these methods needs to change, since no public signature or return value is touched. Other files in the same cleanup might have similar names, but that is separate work.

For tests, the goal is proof that nothing changed. The project compiling confirms that every reference was renamed. If there is any instrumentation around these helpers, the things to check are that avatars still get 4 dp rounded corners with the default avatar as placeholder and error image, covers still use the 500 ms fade with `GlideRoundTransform(5)`, and simple images still use the 300 ms fade with the loading mipmap.